PBJobSubmit leaves state behind and leaks file handles. A second submitLocal call on the same instance can still see the jobId and resultCode from an earlier submission. The job properties file streams are also never closed after load or store. Each submission should start clean, and the properties file should always be released.

submitLocal sets its local longJobId to an empty string, but it does not reset the jobId and resultCode fields. If the same PBJobSubmit instance submits twice, and the second run fails or exits before it assigns them, callers probably read the values from the first job. I'll reset jobId to an empty string and resultCode to 0 at the start of the method, next to longJobId. That way no earlier outcome can leak through on any exit path.

Where the submitted-job properties are read and written, a FileInputStream and a FileOutputStream are opened and never closed. The handle leaks, and on some platforms the file can stay locked for the next write. I'll wrap each stream in try-with-resources inside the existing try block. That keeps the current FileNotFoundException and other catch handling unchanged and still closes the stream if load or store throws. A nested try is enough here, and a finally with a null check is not needed. A test should run submitLocal twice on one instance and check that jobId and resultCode from the first run do not survive a failed second run.